The integral mall screen can crash when its view is rebuilt, for example on returning to it from the back stack, because it tries to sign up for events a second time. The screen should come back cleanly and still get each event exactly once.

Right now the view-creation method calls EventBus.getDefault().register(this) unconditionally, right after setting up the view models and before setupViews. The fragment instance can outlive its view, so this method can run again while the fragment is still registered. EventBus rejects a second registration of the same subscriber, so the screen fails at that point. The comment also points to the matching unregister as being in A0, an unclear name. I believe the unregister is in onDestroy, but I still need to check that before I rewrite the comment to say so.

I could move registration into onCreate, or unregister in onDestroyView. Either one changes the lifecycle pairing and risks missing events or leaving the fragment subscribed. A smaller fix is to wrap the call in an isRegistered(this) check, which keeps one registration per fragment instance and leaves the teardown as it is. A test should rebuild the view at least twice on the same instance without crashing, and confirm that one posted event reaches the subscriber method only once.